In ContentDao, the category-name lookup builds a full SQL statement in a local variable called `selection`. That name usually means a WHERE clause, and here it sits right next to `selectionArgs`, which makes the code misleading to read. The variable should be renamed so its name says it holds a complete query. Behaviour must not change.

The method builds a complete SELECT against tbl_category, filtering on t1.category_code and t1.language. It assembles the statement by appending strings to a local called `selection` and passes it to db.rawQuery together with `selectionArgs`. On Android, "selection" conventionally means only the WHERE part passed to query(), so reading `selection` beside `selectionArgs` suggests the wrong API shape. Renaming the local to `sqlSelect` makes clear that it is the whole statement. I am choosing not to restructure the concatenation or switch to db.query() with a selection clause. That would be a behavioural refactor, and the goal here is readability only.

The rename is confined to this block, and the only use after the concatenation is the rawQuery call. I still need to check that no other local in the method is already named `sqlSelect`. The SQL text, the placeholders and the argument order stay identical, so cursor handling is unaffected. Existing tests of the category-name lookup should keep passing unchanged, and no new test is needed.